The stream command gives misleading feedback. When the channel id is not a number, it fails with no message. When no encoder can be parsed for a target, it still prints that the stream channel started successfully, though nothing was queued. Users need honest error output.

Today the stream command parses arguments[1] as the channel id inside a try block. On any exception it returns false without printing anything, so the user gets no hint about what went wrong. Later, for each entry of otherId, the code builds a ChannelAddress and calls manager.enqueue only when rtpEncoder is non-null. The "stream channel(ch.N) successfully" line sits outside that check, so it prints even when nothing was enqueued. That is the bug the existing comment already admits.

The fix is to print "Illegal Arguments!!" when the channel id fails to parse. I also move the success line inside the rtpEncoder!=null branch and add an else branch that prints the same "Illegal Arguments!!" message. I reuse that message rather than write a new one, probably to keep the command's output consistent. The bandSize behaviour is unchanged: it still reports 0 kbps when bw: is missing. A test should check three things: a non-numeric channel id prints the error and returns false, a target with no parsable encoder prints the error and no success line, and a valid target still prints the static source, bandwidth and success lines and enqueues once.